The user's page header takes follower, following and subscription counts from the server, but it holds them as ints, so large values cannot be stored without overflowing. The header should keep these counts at full size. The new user page code also needs to read the formatted play count string through an ordinary method call, and today it can only read it as a property.

In UserMainHeaderBean, fans, idols and otherSubscribes are Int, while playCount is already Long. A popular account's follower count could plausibly go beyond the Int range. I am making those three fields Long, which matches playCount. It probably also fits count formatting helpers such as Utils.formatCountFor, which the adapter calls with a Long. Every place that sets or reads these fields with Int, such as a comparison, an increment after following, or a setText call, needs a look and may need converting.

The page code wants to call getPlayCountFormatStr() as a function. Adding that function next to the property would clash on the JVM, because Kotlin already generates a getter with that name. So I give the property's getter its own JVM name through @JvmName and add a plain function that returns the property. VideoListPager uses a similar JvmName rename on its getter. The formatting stays the same: values of 10000 or more become "%.1f万", and smaller ones use their plain digits.

A test should parse a count above Int max into fans. It should check that 9999 comes out as "9999" and 10000 as "1.0万". It should also check that the function and the property return the same text.